Accessibility helpers are spread across several differently named classes in different packages (A11yHelper, AccessibilityViews, AccessibilityUtils, ms.AccessibilityHelper). Callers have to guess which one to use. Views should all go through one consistently named accessibility helper so the codebase stays uniform and easier to maintain.

The ElriTia help bottom sheet imports accessibility.A11yHelper and calls A11yHelper.requestAccessibilityFocus(binding.toolbar, true) in onViewCreated. That moves screen-reader focus to the toolbar when the sheet opens. Sibling views do the same work through other classes. Some use A11yHelper, the bottom-sheet title view uses AccessibilityViews with setAccessibilityHeading, and the carousel and PrireTra views call setHeading on other classes. The Checkbox imports from ms. The goal is to consolidate on accessibility.AccessibilityHelper, which probably already exposes requestAccessibilityFocus, setAccessibilityTitle, getAccessibilityTitle and setHeading.

In this fragment the work is a rename only. I swap the import and the call site and keep the same arguments, so behaviour should not change as long as AccessibilityHelper.requestAccessibilityFocus has the same semantics. Its signature still needs a check. The other callers have to move to the same helper so the old classes can eventually go, and setAccessibilityHeading maps to setHeading. A test should check that focus still lands on the toolbar when the sheet opens.